AppComponent exposes its lazily built dependencies as fields typed with q4.b_2, which has an unclear name. TaskFactory and HashCombiner.lazyProvider return and implement the same opaque type. Code that wants one of these dependencies therefore has to depend on that opaque interface rather than on the standard provider abstraction. I want the component's provider fields, the lazy-provider helper and the factory to present themselves as standard javax.inject providers. The component would then be easier to read and to hand to code that expects an ordinary Provider.

Today AppComponent declares twenty-three final fields, from firstLazy through twentyFirstLazy plus lazyFactory and secondLazyFactory, all typed as q4.b_2. taskFactory sits among them as a TaskFactory. TaskFactory implements q4.b_2. HashCombiner.lazyProvider builds a q4.c_2, sets its V to q4.c_2.W and its U to a new TaskFactory for the given key, and returns it as q4.b_2. Per its comment, it is built once, on first get. So the opaque interface is really acting as a provider contract. Its name just doesn't say so.

My plan is to retype the declarations to javax.inject.Provider, importing it in AppComponent, TaskFactory and HashCombiner. TaskFactory will implement Provider, and lazyProvider's return type becomes Provider. I could instead wrap each q4.b_2 in an adapter Provider. That would add a layer of objects and leave two parallel contracts, so changing the declared types is cleaner.

This only compiles if q4.c_2, which lazyProvider still constructs and returns, is itself a Provider. I probably need to make q4.c_2 implement javax.inject.Provider, or have q4.b_2 extend it, and confirm its get method matches Provider's signature. TaskFactory's existing get method also has to satisfy Provider.get. I'll leave the raw, non-generic Provider type as it is, to avoid touching every call site's casts. Every place that assigns these fields or calls get on them still needs a look, as does any code that passes them where q4.b_2 is expected.

A test should check that a provider from lazyProvider is a Provider and returns the same instance on repeated get calls. It should also check that a TaskFactory, used directly as a Provider, still yields the object for its key.